The player sheet closes on any refund broadcast, even when the refunded ebook is not the one playing. It should close only when the playing book is among the refunded ids, and then show the refunded-book toast. This should match how the home screen already handles refunded ids, so listeners are not interrupted by refunds of other books.

Right now `refundReceiver` ignores the intent. On every broadcast it sets `progressViewModel.loading = true` and calls `dismiss()`, so any refund closes the player. Meanwhile `handlePushCancellationEvent` handles `BookRemoved` by setting `progressViewModel.dismissed`, which does not lead to the refunded-book toast. The broadcast carries the refunded ebook ids as a comma-separated "arrayId" extra, and HomeActivity's ArrayIdReceiver already sends those ids through the view model. I'll do the same here: pass `playbackStatusViewModel.currentBook` and the extra to `activityViewModel.deleteBookPush`. That way the match against the playing book happens in one place, and the view model announces a hit as `BookRemoved`.

Because `BookRemoved` now means "the playing book was refunded", its branch should set `loading = true` so the dialog result asks the host for the toast. The chapter-progress saving after that stays as it is. I still need to check that `deleteBookPush` copes with a null extra or no current book. I also need to check whether anything still reads `dismissed` from this path. A test should pin down two cases. First, a broadcast whose ids exclude the current book leaves the dialog open. Second, one that includes it dismisses the dialog with `loading` set.